The test helper that drives a payment from the main menu through CobranzaActivity always collects in the spinner's default currency. We need tests that collect in another currency, such as dollars with decimal amounts, so the test helper must let the caller choose the currency row.

Today `cobrar` opens Cobranza from the menu, moves to `CobranzaActivity`, and clicks the client row and invoice rows without touching the `R.id.moneda` spinner. Every test therefore runs in whatever currency that spinner starts on. The new test for a dollar invoice with decimals (a 150.5 sale, where a previous cheque should cover only the rest) cannot be written against it. I'll add a sibling helper, `cobrarEn`, that takes the spinner row before the client, opens `CobranzaActivity` as `cobrar` does, calls `setSelection` on the spinner, and then clicks the client and invoice rows as `cobrar` does. `cobrar` becomes a call to it with row 0, so existing callers keep their path, assuming row 0 is the spinner's initial selection.

Selecting the row programmatically is simpler than simulating a spinner popup. I still need to confirm that `CobranzaActivity` reads the spinner's selected item when a client is clicked, and not only through a listener that Robolectric may not fire. That needs `android.widget.Spinner` imported. The dollar test should check the displayed import "150.5" and the remaining cheque balance.